The chat message view holder checks for audio messages by comparing the message type against a bare 7. That magic number is unclear and can silently drift from the shared message-type definitions. The check should use the project's named audio message type, so the intent is readable and stays consistent.

In BaseChatViewHolder there is a condition that fires when data.type equals 7 and data.op equals 3. Inside it, the code reads data.senderName and falls back when StringUtils.isEmpty says the name is empty. The literal 7 says nothing about what kind of message it means. Elsewhere the socket layer probably keeps message types as named constants in com.qualavan.android.service.socket.MsgType. MsgType.TYPE_MSG_AUDIO is the name for this type, so I should reference it and not keep a duplicate number. That needs one new import. The check must keep its meaning exactly, so I need to confirm that TYPE_MSG_AUDIO really equals 7. If it doesn't, this is a behaviour change and not just a rename.

I'm leaving the op == 3 literal alone for now. I haven't checked whether an op constant exists, and this change is only about the type. Nothing else in the file needs to change. A test should build a message with the audio type and op 3 and check that this branch still runs. It should also check that other types, or audio with a different op, skip the branch.